Opening the community link into settings no longer brings up the community dialog. The link's path now has "app" before "community", but the code only recognises "community" as the first path segment. The community dialog should open again for that link.

Right now getStartParams reads the http link from the back stack entry and picks a DialogTrigger from the first path segment. Only "community" gives a CommunityTrigger, which reads utm_source from the Route, and anything else gives NoTrigger. The community link's path now ends in "community" with "app" in front of it, so the first segment is "app" and the dialog never opens. I'm switching the match to pathSegments.lastOrNull(). That covers the new shape and still matches a bare "/community" path, where first and last are the same segment. Matching the full segment list exactly would be stricter but breaks if the prefix moves again.

One edge case: any path whose last segment is "community" now triggers the dialog. That seems fine for links the app registers, but the deep link patterns in the navigation graph probably need a look to confirm they declare the "app/community" form. I'll update the doc comment to match. Tests should cover "/app/community" with and without utm_source, where the latter gives an empty string, plus "/community", some other path, and no link at all, which gives NoTrigger.